In the tab listener of the featured series screen, onTabSelected and onTabUnselected each keep a local View holding the tab's custom view under the name tabLayout. That is also the name of the TabLayout widget the same method uses (tabLayout.getTabAt(...)), so readers can easily confuse a single tab's view with the whole tab bar. Rename the local so the code reads clearly, with no change in behaviour.

In onTabSelected, the branch that reverts the selection uses tabLayout.getTabAt(previousSelectedTab).select(). The other branch then declares a local View named tabLayout from tab.getCustomView() and looks up R.id.tabText and R.id.tabImage on it. onTabUnselected does the same lookup with the same local name. Inside those scopes the local hides whatever tabLayout the revert branch refers to, probably a field holding the TabLayout. Today that only makes the code hard to read. But if someone later reaches for the tab bar inside those blocks, they get a View instead, and the call either fails to compile or silently acts on the wrong object.

I rename the local to tabView in both methods and touch nothing else. The findViewById calls, text colours, icon resources and the previousSelectedTab bookkeeping stay exactly as they are. Renaming the field instead would spread the change beyond these two methods, so the local is the one to change. The local is block-scoped, so nothing outside these blocks depends on the old name. Behaviour is identical, so the check is that the file compiles and tab selection still recolours the title and swaps the icon as before.